The journey information screen's view setup and ride-info response handling contain dead code. Two text views are looked up and never used, and a getter is called with its result thrown away. This clutters the code and triggers unused-variable warnings. The screen should behave exactly as it does now, without the noise.

In the fragment's view setup, `noticePassenger1` is looked up from `fragment_journey_information_state` and `report` from `fragment_journey_information_reason`. Both are local variables and nothing later in the method reads them. In the ride-info callback, after a successful response with code 0, `dataBean.getRidechufadi()` is called once on its own line with the result ignored. The same value is fetched again a few lines down and passed to `start.setText`. None of these has any visible effect, so I'm removing them.

I'm not wiring the state and reason views up to data, because nothing shows what they should display. That would be a feature, not a cleanup. The layout views themselves stay in place. It's probably worth grepping to confirm nothing else expects these locals. No behaviour changes: head portrait, time, start and end text are set the same way. A quick manual check of the screen is enough.